The drawing and touch code in the game view is cluttered with explicit float casts around expressions that scale by the display factor, such as the status panel rectangle, text sizes, the message band and touch coordinates. These casts make the layout arithmetic harder to read and hint at a type mismatch that is probably not there. The code should read cleanly, with each scaled value written simply as a count times the display factor, and with no change at all to drawing positions, text sizes or how touches map into game units.

Right now the tick code converts the touch point with `(float) tcX / disp_ps`. The draw code wraps products like `SEN_POSI * disp_ps`, `200 * disp_ps`, `90 * disp_ps` and the text sizes 20 and 30 in `(float) (...)`. Nearby unchanged code already writes `float wx = 20 * disp_ps;` and `float wk = 20 * disp_ps;` with no cast, which suggests `disp_ps` is a float and the casts do nothing. That inconsistency is the whole problem. It is noise, not a bug.

Before I drop the casts I need to confirm the declared type of `disp_ps`, and of `tcX` and `tcY`. If `disp_ps` were a double, `float y = 200 * disp_ps` would stop compiling, and the compiler would catch it. The quieter risk is the touch mapping. If `disp_ps` were an integer, then `tcX / disp_ps` would become integer division and silently truncate touch positions. The `(float)` there is the one cast that could carry meaning, so that check matters most. Assuming `disp_ps` is a float, every product and quotient is already float and the results are bit-for-bit the same. I am only removing casts, not changing the types of the fields, because that would ripple into every other use of them.

Nothing else has to change. The cleared-touch value `TACH_END_Y` and the synchronized block stay as they are. A test should pin down that a known touch point divided by the scale gives the same game coordinates as before. A second test should check that the status panel top, the message band at 200 to 290 game units and the text baselines land on the same pixel positions for a sample scale.